The onboarding option details screen still uses the old theme import and the old bullet-item parameter names. Now that the shared compose components and theme have moved under the app's own package, this screen no longer compiles. It should build against the current theme and components, and show the USP list the way it does today.

Right now the screen imports AppTheme from the old `design` package. It spaces the USP column with `AppTheme.dimens.small1`, and it calls `FraenkBulletItem` with `item` and `itemIndex`. The shared theme now lives in `de.talvovio.fraenk.compose.theme.AppTheme`, which probably exposes a `small` dimension rather than `small1`. The bullet component seems to take `description` and `number`. The other onboarding files are being moved to the same theme package in the same pass: the selection scaffold aliases it as FraenkTheme and adapts to the renamed RadioGroup parameters. So I'm updating this screen to match rather than adding a compatibility shim, which would keep two theme entry points alive.

I need to check that `small` is the same value as `small1` so the list spacing doesn't change. I also need to know whether `number` expects a zero-based index or a 1-based position, because I'm passing `index` straight through. A screenshot test of the USP list would catch any spacing or numbering drift.